Saving a downloaded video to the system gallery on Android 10 and later (when the app targets Q or higher) reports success even when the file copy fails. An IOException from opening or writing the gallery's output stream is only logged, and a false result from copyFile is ignored, so callers believe the video was saved when it was not. Also, when the source file is missing, the caller's output stream is left open. The save should report failure whenever the copy fails, and the output stream should be released on that path.

The save routine opens an output stream for localUri through the ContentResolver and hands it to copyFile. That call sits in its own try/catch for IOException, which logs through LogUtils and then carries on. The boolean copyFile returns is thrown away, and the method goes on to send the MEDIA_SCANNER_SCAN_FILE broadcast, call MediaScannerConnection.scanFile, and return true. The existing comment says this outright. So the result is wrong in two cases: when copyFile returns false, for example because the source is missing, and when it throws IOException.

The smallest fix is to return false when copyFile returns false and to return false from the inner IOException catch, after the existing log calls. I keep the outer catch as it is and don't merge the two catches, so the logging stays the same. A failed copy also means no scan is requested, which is right because nothing was written. On the pre-Q path no copy happens, so the method keeps returning true there.

In copyFile, the branch for a missing source logs a warning and falls through to return false without closing out. Since the caller's stream comes from openOutputStream, it should be closed, so I close it before the warning. The comment above the copy loop also needs fixing. Only the input stream is closed solely on success; out is now closed on the missing-file path too. It still leaks if the loop throws partway, which I leave alone here. Tests should check that the save returns false when the source is missing, that it returns false when openOutputStream throws, and that out is closed on the missing-file path.